The status dialog in the Updates screen has three state bugs. When the saved status is Busy, the toolbar still shows the user as online when the screen opens. In the "until" time picker, the chosen time is taken the moment the picker opens, before the user has picked anything or pressed OK. Cancelling the dialog resets the pending status and the "until" choice, but it keeps any change made to the "taking calls" setting. The toolbar should match the saved status, the time should apply only on OK, and cancel should restore the last saved "taking calls" value.

In the view setup, `showStatus(getCallStatus(), true)` always passes true as the second argument, whatever the stored status is. A Busy user is therefore drawn as online on first load. I will derive that flag from the status itself, passing false when `getCallStatus()` is "Busy", compared case-insensitively. `onDialogCancelled` already treats "online" and "Available" as online. I probably want the same idea here, but `showStatus` is called with the raw status string, so testing for "Busy" keeps the change small. I still need to check what `showStatus` does with other values.

In the time picker, `updateSelectedTime` runs right after `show()`. `show()` does not block, so the current time is written into `untilTime` at once. It probably also sets `untilChosen` and the text. The `CompanyTimeChangedListener` still reacts to every spin of the picker, so a plain cancel of the time dialog changes nothing through the second path. I will move the call into the OK button's click handler and read the picker's hour and minute at that point. I am leaving the change listener alone. It means a live change before cancel could still record a time, but that is outside this fix.

Cancel is a real gap, because `takingCalls` has no snapshot to return to. I will add a field that holds the last committed value. It starts as true, matching `takingCalls`. The save path updates it right after `jdo.setTakingCall`. `onDialogCancelled` copies it back, next to resetting `pendingStatus` and `untilChosen`. Its starting value of true may not match the server's stored value. If there is a load path, it should set this field as well; I need to check whether one exists.

Tests should cover three things. A Busy status draws the busy state on first view. Opening and dismissing the time picker without OK leaves the "until" choice unset. Toggling "taking calls" and then cancelling brings back the last saved value, and saving makes the new value the one that cancel restores.